The nullness annotations across the codebase are inconsistent. Non-null fields, parameters and return values are marked with a project-local annotation from the `unnamed` package, which the usual Android lint and IDE nullness checks do not read. That leaves contracts such as the non-null context and key parameters of the security helper methods unchecked by tooling. Every non-null marker should use the standard Android non-null annotation, so that callers get warnings when they pass or expect null. The nullable markers can stay as they are for now, and runtime behaviour must not change.

Today this class marks its singleton `INSTANCE`, its `TAG` constant and the public methods `getRpcSecurityFactors`, `getSecurityData`, `encrypt` and `decrypt` with `unnamed.NonNullValue`. That covers both return values and the `Context` and `String` parameters. Nothing in the method bodies depends on the annotation. It only records intent, and tooling that looks for the platform annotation ignores that intent. The fix is to swap the import to `android.annotation.NonNull` and rename each use site. The Kotlin metadata, the SMAP debug extension and all logic stay untouched.

I am deliberately doing only the non-null side. `unnamed.NullableValue` stays imported and in use, for example on the field after `TAG`. The other files that change alongside this one do the same: they swap the non-null import and keep any nullable one they import. Moving the nullable marker too would be tempting for symmetry, but it widens the change. It can follow separately once someone checks that an equivalent platform nullable annotation is acceptable for every caller. A mixed pair of annotations is a little untidy, but it is harmless.

This has to be applied consistently across the project. The same mechanical replacement goes into the live interface, the edit-type decider and the AI interpreter service, and probably into more files. I should grep for any remaining `NonNullValue` import or use, so nothing is left referencing it. Whether the `unnamed` annotation class itself can be deleted needs a separate look for other users.

One edge case matters. `android.annotation.NonNull` is part of the platform sources, but it may be hidden from app compilation depending on the SDK stubs in use, so I need to confirm it resolves in this build. If it does not, the change fails to compile rather than misbehaving at runtime. The annotations also now make visible some contracts that were already loose. `getSecurityData` logs and rethrows `SecException` without declaring it. The non-null return there holds only because the exception path never returns. Annotating it does not change that.

Tests need not assert new behaviour, because none exists. A compile check is the main gate. Beyond that, a quick lint run should show that passing null to these parameters is now flagged, which confirms the tooling actually reads the annotations.